A session task that handles a failed library open, and settles the boot play session, has to reach the bridge plugin's failure state: the settings facade that keeps the problem, the loading flag, the open error text, and the boot play result. It refers to these by names the plugin does not provide. The plugin should answer to those names so the failure and settlement paths can report through the existing fields.

BridgePlugin already keeps this state in `settingsFacade`, `libraryOpening`, `openError` and `bootPlayReturn`. It exposes some of it under other names, such as `session` for `library` and `currentLibrary()`. The task code uses `statusHolder`, `libraryReady` and `libraryMessage` for a failed open (kind 0), and `bootPlayResult` for the boot play result settlePlay leaves. I could rename the fields, but other callers probably use the current names. So I am adding thin pass-through properties instead. `statusHolder` is read-only over the facade. The other three are read/write and forward straight to the backing fields, so both names always show the same value. RomLibrary2 gets the same treatment: `versionProblem` and `pendingResult` pass through to `lastError` and `database`.

One name can mislead. `libraryReady` maps to `libraryOpening`, which is a loading flag, not a readiness flag. I'll say so in a comment so nobody inverts it. A test should check that writing each alias changes the underlying field. For example, it should set `libraryMessage` and read `openError`, and set `bootPlayResult` and see it in the value boot_play_return reports.